Several test classes each keep their own private copy of the same small helpers, such as the finger-drag gesture in the system-message test. The copies have already drifted apart, so a fix in one does not reach the others. The system-message test should use one shared gesture from the common test base, not a local one.

Today the system-message activity test defines a private static drag(View, fromY, toY). It dispatches an ACTION_DOWN at x 100, then five ACTION_MOVE events stepped 20 ms apart towards toY, then an ACTION_UP at 120 ms. ContactsTest has its own drag with a single move at 100 ms and an up at 200 ms. It also keeps its own row and text helpers, and the search test lays out its list by hand. AppTest, the base class all these tests extend, is gaining shared text and row helpers. The gesture belongs there too, probably with the five-step move, since a smoother drag is more likely to cross the list's touch slop and trigger pull-to-refresh.

I delete the local drag and leave calls to resolve to the inherited one. SystemClock and MotionEvent become unused here, so those imports go. The title helper and the View and RecyclerView imports stay. The test class is itself the check: its pull-to-refresh test still has to pass with the shared gesture. ContactsTest's drag callers need a look too, since they switch from the two-step gesture.